Callers of HuangLi have to assemble the lunar month-and-day text (like "正月初八") themselves from the lunar month and day fields. We want HuangLi to provide that text directly. The doc on fujiu/fujiu2 must also describe their new, reworked meanings.

HuangLi stores lunarMonth and lunarDay as numbers. Lunar already has getLunarMonthString and getLunarDayString. So any display code that wants "正月初八" has to join the two strings itself, and that joining probably happens in more than one place. I'll add a small getter on HuangLi that returns the two concatenated. That keeps the formatting in one spot, and it's cheaper than copying the string into yet another field that the copy constructor would then have to carry. Whether leap months should get a prefix depends on what getLunarMonthString does with lunarMonth, and I still need to check that.

The field comment on fujiu/fujiu2 is now wrong. setFuJiu is changing. Before, fujiu was set only on the first day of a period, such as "初伏", and fujiu2 held "初伏第3天". Now fujiu holds the per-day text with Chinese numerals, such as "初伏第三天", and fujiu2 holds the period's start and end range. I'm updating the doc to match. Anything that read fujiu as "only on the first day" needs a look. A test should check the getter on a plain month, and the fujiu text on a period's first and last days.